The view lookups in ConnectionViewHolder, and in the other view holders, publication items and dialogs, still cast the result of findViewById explicitly. The casts are redundant noise now that the lookup can infer its type. The lookups should read without casts, with no change in behaviour.

The ConnectionViewHolder constructor fetches displayNameView, infoView and onlineIndicator with findViewById and casts each result to TextView or ImageView. The cast says nothing the field's type does not already say. With a generic findViewById that infers its return type from the assignment target, these casts are redundant, probably show up as lint or IDE warnings, and clutter every binding site. The same pattern repeats in SubscriptionViewHolder, PublicationViewHolder, LogEntryViewHolder, HistoryViewHolder, HistoryMarkerView, WidgetPublishActivity, PublicationTypeAdapter, BasePublicationItem, SwitchPublicationItem, SeekBarItem and further files. I will sweep them all in one pass so the codebase stays consistent.

I drop only the cast and keep each declared type, since inference relies on that target type. Behaviour stays the same. A wrong layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. If any call site has no typed target, for example one passed straight into a method, it would need a type witness, so that still needs a look. There is no new logic to test. A build plus existing UI tests that inflate these rows are enough.